The reservation records screen lists a car's reservations but offers no way to delete one. Users should be able to long-press a record to delete it. Once the server confirms, that record should disappear from the list without reloading the screen.

Right now the activity fetches records for the current plate through `getReservationRecord`, passing a `resultHandler` field into `PartsListResponseHandler`. Item clicks are wired with an anonymous `AppointmentAdapter.OnItemClickListener`. I'll give the reply its own `Handler.Callback` class that holds the activity, following the pattern of `AddAppointmentHandler`, which bails out when the activity is finishing. I'll also move the click handling into a named listener. That keeps the activity small now that the adapter gains a long-click `AppointmentDeleteListener` per row. I still need to check that the anonymous listener registered right afterwards doesn't replace the new one.

The delete reply builds a fresh `ReservationInfo`, not the instance held in `records`. So `ReservationInfo` needs `equals` and `hashCode` keyed on `reservationId` for the removal to find the right entry. Two null ids compare equal, which I should keep in mind. A test should check that a reply carrying a matching id removes exactly that row.